The shared helper class that logs analytics events, opens links, sends feedback email, shares text, checks storage permission and caches typefaces is hard to read and review. Its parameters and locals have meaningless names like str, str2, z3 and i3. Intent actions, extras, flags and the permission result appear as raw strings and bare integers. One parameter is even named after a class type. Please make the class readable so future changes to logging, sharing and email can be reviewed with confidence. Callers and runtime behaviour must stay exactly as they are.

Today the class works, but reading it means decoding it. logEvent takes str and strArr, copies into a hashMap with indices i3 and i4, and passes the result to logWithParams. openUrl names its parameter PremiumActivity, the same as its type, which makes the call PremiumActivity.startActivity look static when it is not. sendEmail takes str, str2 and str3, and you cannot tell address, subject and body apart without reading the body. Intent actions are spelled as literals like "android.intent.action.SENDTO". The flags are 335544320 and 268435456, and checkPermission compares against 0.

I want a pure readability pass: descriptive names and framework constants in place of literals. I am not changing signatures beyond parameter names. Java callers bind by position and type, so renaming is invisible to them, and the sibling listeners that call sendEmail, shareText and logEvent keep working. Many of those sibling classes have the same naming problems, so I am giving them the same treatment.

Every constant I swap in has to resolve to the same value. 268435456 is FLAG_ACTIVITY_NEW_TASK. 335544320 is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so I write that OR out explicitly. The permission check becomes Manifest.permission.WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED, which is zero. That means adding two imports. ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the exact strings used now. I am leaving the broadcast action "app_premium_restore" and the preference key passed in restorePremium untouched, because other code reads them by those exact strings. Keeping restorePremium below openUrl leaves the file order unchanged.

In logEvent, I am keeping the loop bound exactly as i < length - 1, stepping by two. An odd trailing key is still dropped silently, and an empty array still produces an empty map. Removing the i4 temporary is harmless. In logWithParams, the current code copies the static eventLogger into a local before the null check. Reading the field directly is simpler, but it reads the field twice. If anything can reset eventLogger to null from another thread between the check and the call, that is a difference. It probably is only assigned once during startup, but I still need to look at where it is written before settling on this. In loadTypeface, renaming createFromAsset to loaded removes a local that shares the framework method name. The cache lookup and the put stay the same.

The catch blocks in openUrl, sendEmail and shareText keep swallowing exceptions exactly as now. I considered logging there, but that would change behaviour, and this pass is meant to be neutral.

For tests, the useful checks are behavioural equivalence. logEvent with ("a","1","b") should yield a map containing only a→1, and the same event name should reach the fallback log. sendEmail should build an intent whose flags equal the old 335544320, with SENDTO, a mailto URI and the given subject and body. shareText should produce a chooser wrapping a SEND intent with NEW_TASK and type text/plain. checkPermission should still return true exactly when the permission is granted. loadTypeface should return the identical cached instance on a second call with the same path.